The ID card recognition screen can crash when it reports a result a second time. Each success or failure path calls the shared OCR callback, clears it, and closes the tracked activities. But if the same screen comes up again after it has already reported, for example when it is restored, its later report dereferences a callback that is now null and the app crashes. A stale screen should drop its report quietly and still close, so the caller gets exactly one result and the app does not crash.

Today every terminal path in IdCardRecognizeActivity follows the same order. It builds resultMap, calls OcrRecogManager.getInstance().ocrRecognizeCallback.onCallback, sets the field to null, and calls ActivityUtil.destroyAllActivitys(). There are four such paths: the success path with code 0, the path that reports -1 with errMsg, and the two error branches that pass error.getErrorCode(). The comment in the success path already says that clearing the field is what keeps a stale screen from reporting twice. The call itself is unguarded, though. A second report finds null and throws a NullPointerException instead of being dropped. The manager's comment even states that the screen calls onCallback without a null check.

The fix is to guard each onCallback call with a null check and keep the rest of the order as it is. The field is still set to null and destroyAllActivitys still runs. That means a stale screen still closes itself, and it just does not report. I could add a "reported" flag on the activity, but that would not cover a fresh instance of the same screen, which is exactly what happens when it is recreated. The shared field being null is already the signal the comments rely on. I could also use a single helper for all four paths. Keeping an inline guard at each site matches the existing code and keeps the order visible. I read the field twice, check and then call. That probably runs on one thread, but if the delivery thread is unclear, it still needs a look.

I also need to update the comment in OcrRecogManager where the field is stored. It should no longer say that there is no null check. It should say that the report is dropped when the field is null. The comment in the success path gets a short addition to the same effect.

In the test, after a normal successful report, I should build the same IdCardRecognizeActivity again from page.getIntent(). Then I check that the callback was not invoked a second time, meaning the captured code stays null, and that the new activity is finishing. The earlier assertions stay in place: the callback field is null and the first page is finishing.